The saving screen misbehaves in several ways. If Android brings it back after the app process has died, it opens with no signed-in customer. The busy overlay disappears while the deposit request is still running, and it does not come down properly when input is refused. An amount that is not a number passes the check. A failed connection and an unreadable slip image give the user no message. Dismissing the "select slip" prompt wipes the amount already typed. A permission callback with empty results can crash the screen. Each case should leave the user in a clear, usable state.

In onCreate the screen goes straight to setContentView and relies on AuthenService.getProfile() being filled in. After the process has been killed and the activity restored, that profile is null, and anything that reads it later will fail. I mean to check the profile first. If it is missing, I start FirstActivity, finish, and return before the layout is set. MainActivity and InterestActivity are getting the same guard, and RegisterActivity one on Contact.getContact(), so the launcher is always the one place where sign-in happens again.

The overlay is wrong because of timing. The confirm listener calls freezeView(), then submit(), then unFreezeView(). submit() only starts an async task, so the unfreeze runs almost at once, and the overlay is gone while the request is still in flight. I plan to drop that trailing call and put unFreezeView() first in doAfterGetResult, so every outcome lifts the overlay: null, 2xx and error codes. When the response is null, which means no response ever arrived, I also show the toast "ไม่พบการเชื่อมต่อ" instead of returning silently.

submit() can also refuse before any request is sent, for example when there is no amount or no slip. Those refusals go through showConfirmDialog, so that is the other place that has to unfreeze. Otherwise the overlay raised by the confirm answer would stay up for good. I assume showConfirmDialog is only reached from submit's refusals. That is worth checking against every caller in the file, because unfreezing from anywhere else is harmless but would hide a wrong assumption. The same dialog's OK handler clears txtAmount every time, which is right for the amount errors but punishes a user who only forgot the slip. I will skip the clear when the message is "เลือกสลิปโอนเงิน". Matching on the message text is fragile, and passing a flag would be cleaner. Matching keeps the signature as it is, though, and every caller keeps working. If that prompt's wording ever changes, the check has to change with it.

The amount check only rejects an empty string. Text such as a lone "." or letters gets past it and probably fails later, when the value is parsed. Utils.parseDbl is already used by RegisterActivity for the saving amount. I intend to treat its null result as "กรุณาระบุจำนวนเงิน", which covers both empty and unparseable input. I still need to confirm that parseDbl returns null for blanks and does not throw.

Two smaller cases. onRequestPermissionsResult reads grantResults[0] for requests 2 and 3. Android can deliver an empty array when the request is interrupted, so I guard with grantResults.length > 0, the same as RegisterActivity. In onActivityResult, a FileNotFoundException or IOException from loading the slip is only printed. I will add the toast "รูปมีขนาดผิดปกติกรุณาเลือกรูปใหม่" so the user knows to pick another image. imgPath stays as it was, just as in InterestActivity.

Tests should pin down several things. Launching with a null profile finishes the screen and starts FirstActivity. The overlay stays up until doAfterGetResult runs, and it comes down for null, success and error responses. A null response shows the connection toast. Input like "abc" or "." is refused with the amount prompt. Dismissing the slip prompt keeps the typed amount, while an amount error still clears it. An empty grantResults array does not throw. A failed image load shows the toast and keeps the earlier slip.